Organizations created through the Excel import come out without a sequence number, unlike organizations created elsewhere. A parent whose leaf flag is empty also makes the import fail with an exception. Imported organizations should get a proper sequence under their parent, and a parent with a missing leaf flag should not break the import.

Right now the import sets the start date and sets status to "1" on the new organ, then calls organService.saveOrgan. It never fills orgSeq, so imported rows have no position in their parent's ordering. The service already provides findOrgSeq keyed by a parent id, so I'll call that before saving rather than work out a sequence by hand in the action. The parent can be null for a top-level organ, so I pass null in that case instead of dereferencing getParentOrgan(). What findOrgSeq does with a null parent id still needs a look.

The leaf-flag check calls getLeafFlag().equals("1"). That throws when a parent's flag is null. Flipping it to "1".equals(...) treats a null flag as not-a-leaf and leaves the parent alone. A test should import a child under a leaf parent and check that orgSeq is set and the parent flag becomes "0". It should also import a root organ and a child under a parent with a null leaf flag, and check that neither throws.